The "show a stored switch value without firing its listener" routine is written twice today. OCDActivity has a private helper for it, and ShortCutBaseActivity repeats the same three steps inline. The test suites also repeat the permission dialog and overlay-permission round trip several times. I want one shared version of each, so the switches and the tests behave the same everywhere and stay in sync.

In onResume, OCDActivity calls a private bind(button, checked) for the desktop, round and key switches and for each package row. bind detaches the listener, sets the checked state, then reattaches `this`. ShortCutBaseActivity does the same steps inline for baseSwitch, but reattaches a fresh ShortCutSwitchListener. Because the listener differs between the two, a shared helper has to take the listener as a parameter instead of assuming `this`. Both activities extend AppBaseActivity, so a protected static helper there fits. OCDActivity then passes `this`, and its private bind goes away. Neither activity changes its behaviour: the stored value still shows without an onCheckedChanged callback.

The tests have the same duplication. JobsTest and RulesTest each click confirm, fetch the started-for-result request and deliver a result, and JobsTest also sets canDrawOverlays. A shared answerPermission(activity, granted) in QPayTest can do all of this, and it should check request code 144 and the overlay-permission action every time, which the refuse path does not check today. The tests should still confirm that resuming leaves the switches at their stored values and that the grant and refuse toasts appear.